The bind-account screen's restart lambda still calls a UiHelpers entry point that no longer exists under its old name. UiHelpers now exposes it as BindAccountScreen. The lambda needs to recompose the screen through that entry point so that recomposition and restart keep working and the project compiles.

ScaffoldLambda is a Function2. Its kind 0 branch casts its stored slots and calls UiHelpers.BindAccountContent with the screen parameters, the composer, and two changed-flag words. The first word is updateChangedFlags(changedBits | 1). The second is changedBitsTwo passed through updateChangedFlags. UiHelpers now names that composable BindAccountScreen, and it sits among the restart lambdas that UiHelpers aliases, for example ScaffoldLambda as ScreenRestart. Sibling lambdas are moving to the current names in the same way: LoginFormContent becomes GetContentUI and LoginContent becomes ContentUI. This branch is the one still pointing at the old name.

The fix is just the call target. The argument order, the casts to Params, ViewModelAction and Function1, and the flag handling stay exactly as they are. I am not adding a compatibility alias, because that would keep two names for one composable. I still need to check that BindAccountScreen's parameter list matches these twelve values plus the composer and both flag ints. The default (text-field) branch needs a look too, in case it also references a renamed helper.